Every themed screen, including the orders list, tickets, profile editing and messages screens, does its dark-mode resolution, status and navigation bar colouring, screenshot blocking, layout direction, loading colour, font, request map and error toast through calls into a helper class whose methods have unclear one- or two-letter names. Nobody reading a screen can tell what a call does without opening the helper and matching it by signature. I want these shared styling steps exposed under descriptive names in one place. Every screen should call them by those names, and what users see must stay exactly the same.

Today OrdersListActivity calls f.b.a.a.a.j to build its ThemePreferences. It calls I0 and H0 to compare the night_mode resource string against "night" while resolving dark mode. It colours the status bar through o0, r0 and g0, and the navigation bar through n0, q0 and f0. It decides on screenshot blocking with K0 and sets layout direction with h0. It tints the loading indicator with y0, applies the empty-state font with B0, builds the orders request map with U, and shows failures with E0. The logic around these calls is readable and commented, but the calls are not. The same opaque calls appear in TicketsActivity, EditProfileActivity, MessagesActivity and other screens, so the cost is repeated everywhere.

The fix is to give each helper a descriptive home in one shared utility, StyleUtils. It gets createThemePreferences, followSystemAndMatches, resourceStringEquals, applyDarkStatusBarColor, applyStatusBarColor, applyDarkStatusBar, applyDarkNavigationBarColor, applyNavigationBarColor, applyDarkNavigationBar, secureScreenEquals, setLayoutDirection, applyLoadingColor, applyFont, mapOf and showErrorToast. Every call site then switches to those names. I keep the argument lists identical so each call site is a pure rename and the surrounding control flow stays untouched. The version checks against 23, 27 and 29 stay as they are. So do the "#E3E3E3" and -1 bar colours, and the DarkThemeChangedByUser gate.

I considered folding the whole theme-and-bars preamble into one bigger routine, since it is nearly copy-pasted across screens. The screens differ in small ways, though. OrdersListActivity checks isDarkThemeByOS, while EditProfileActivity checks isFollowSystemTheme. Some use numeric SDK levels and others use VERSION_CODES, and the field holding the shared preferences is named preferences in some classes and prefs in others. Merging now would risk quiet behaviour changes. Renaming the primitives first is low-risk and makes a later consolidation easier to review. Private helpers in each activity would only multiply the duplication.

The main risk is semantic drift. Each named helper must do exactly what the old method did, so I still need to check each body. I infer that followSystemAndMatches probably sets follow-system from its boolean before comparing the resource string, since the callers pass true. I infer that secureScreenEquals probably compares a screenshot-blocking setting against "1", but both need confirming. showErrorToast has to keep its prefix-then-message-then-context order so the text still reads "Error: " followed by the message. mapOf has to keep pairing alternating keys and values so "packagename" and "id" still reach the server alongside the device_name and device_id entries added afterwards. setLayoutDirection must keep 1 meaning RTL and 0 meaning LTR.

Beyond this file, every screen that calls the old helpers has to switch over and import StyleUtils. That includes the tickets, profile and messages screens and others. Once nothing references the old methods, they can probably go, but I need to search the whole project first. Mixed usage would leave two sources of truth for the same styling.

Tests should pin down parity rather than new behaviour. Several cases need coverage. With DarkThemeChangedByUser empty or "0" and the setting "depend_on_device_but_yes" or "depend_on_device_but_no", the stored dark flag must follow the night_mode string on API 29 and above. On API levels below 23 and below 27, dark, light-bar and default settings must give the same bar colours as before. The screenshot flag must be added for "1" and cleared otherwise. "rtl" must give direction 1. The order request map must contain the same four keys and values.